When a user taps a comment's "view other replies" link or the comment row itself in the dynamic detail screen, it opens the old generic all-comments screen. That screen is out of step with the rest of the app, which is moving its screens into per-tab packages. Comments here should open the current video all-comments screen, with the same arguments and like state as before.

In DynamicInfoActivity's comment adapter there are two places that build a Bundle and call openActivity(AllCommentsActivity.class, args). One is the "other comments" click, shown only when there are replies; the other is the click on the whole comment row. Both pass likeNum, replyNum and isLike. isLike is read from viewHolder.itemLikeNum.isSelected(), which bind keeps in step with isLike 2. The wider rework retargets screens to their new homes: PlayActivity becomes PlayVideoActivity, and AboutActivity becomes main4.AboutUsActivity. In the same spirit, I'm pointing both comment entry points at PsVideoAllCommentsActivity in activity.mainPs.

Both call sites have to change together, or the two taps would land on different screens. I keep the bundle keys as they are, with no remapping. That only works if PsVideoAllCommentsActivity reads the same extras: likeNum, replyNum, isLike and the comment fields put earlier. I still need to check that it does and that it is declared in the manifest. Once nothing else refers to AllCommentsActivity, its import may be unused, which is worth a look. A test should tap each entry point and check that the launched intent targets PsVideoAllCommentsActivity. It should also check that isLike matches the row's selected state, including after a like toggle.